In DefaultPathFinder.find, the error handling for the two kinds of path search is written out twice in identical form. Each copy logs "path search failed" and reports an empty route through findResult.onEmpty(). The two copies could drift apart when one is edited and the other is not. There should be one shared definition, so a failed search is always reported the same way whichever branch ran it.

Right now find() has two branches that each subscribe an RxJava Observable on Schedulers.single(). The first handles a start POI with a pavilion number above -1 that is not a 1↔3 crossing. The second handles the 1↔3 pavilion case. Each subscribe call passes its own anonymous Consumer<Throwable>, and both bodies are the same: Log.e("find", "path search failed", throwable) followed by findResult.onEmpty(). I want one Consumer built once near the top of find(), after findStartTime is computed, with a short comment saying a throwing search is reported as an empty route. Both subscribe calls then take that same instance.

A local final variable fits better than a static helper or a new method, because the handler captures the findResult parameter and needs it, and this keeps the change inside find(). Sharing one instance across two subscriptions is probably fine, since the consumer holds no state and only one branch runs per call anyway. The behaviour should not change: the same log tag, message and onEmpty call on error. The success consumers stay as they are. A test could make the search throw in each branch and check that onEmpty is invoked exactly once and onSuccess is not called.